Selecting a media item in the analogs or "buy together" block of the product card no longer builds against the relocated core domain models and analytics use case. Selecting media should again send the ad-media analytics event with the right action and the product page.

Right now onMediaSelected imports AnalyticsInfoPages, ProductMediaContent and ShowAdvMediaAnalyticsParams from the old domain packages and calls showAdvMediaUseCase.execute. Those types now live under ru.renrevia.feature.core.domain, and the view model's showAdvMediaUseCase is a SendShowAdvMediaAnalyticsUseCase. That use case is probably called through invoke rather than execute, so I call it directly. The function is also private. That stops MediaSelectedRef, a separate file in the same package, from calling it. I make it internal, not public, so it stays usable inside the module without becoming wider API.

MediaSelectedRef also needs changes. It currently passes (p1, p2) in the order the reference receives them (media content, then analog type), but onMediaSelected takes the analog type first. It also calls a suspend function from a plain invoke. It should swap the arguments and launch the call in launchViewModelScope, and its Function2 result type loosens to Any?. The action choice itself stays as it is: "Item/BuyTogether" when analogType is BuyTogether, "/Search/GetAnalogsForGood" otherwise. A test should pin down that a BuyTogether selection sends "Item/BuyTogether" and any other analog type sends the analogs action. Both cases should carry the chosen media content and AnalyticsInfoPages.PRODUCT.